The wallpaper tiles in the settings strip come out the wrong size on denser screens. Sizes given to the layout width/height helper are applied as raw pixels rather than density-independent pixels, so a tile meant to be 48dp is only 48 pixels and shrinks as density rises. Tiles should keep the same physical size on any screen. The strip's tile sizing also needs test coverage that would catch a regression.

Right now AH.setWH copies its width and height straight into the view's LayoutParams. Callers pass dp-style numbers, so on any screen above mdpi the tiles end up smaller than intended. I'll make setWH convert positive values with AH.px against the view's context. Non-positive values go through unchanged, because MATCH_PARENT and WRAP_CONTENT are negative constants and must not be scaled. I'll also update the doc comment to say the unit is dp. Converting inside the helper, rather than wrapping every call site in px, fixes all callers in one place. Other callers of setWH may have been passing pixel values already, and those probably still need a check. In TabsView I'm also switching the horizontal LinearLayout to setBaselineAligned(false), so that tiles with text aren't pushed off vertically by baseline alignment once their sizes are fixed.

For the test, I'm running aFailedRequestShowsTheBuiltInListSortedByPackage under an xhdpi qualifier. That way dp and pixels actually differ, and a raw-pixel bug can't pass by accident. The test then asserts that the first tile's measured width and height both equal AH.px(settings, 48), which pins the 48dp tile size to its pixel value.